Across the room UI, and especially in the user info card popup, every call that fetches the room core casts the result to IRoomV2Core even though it was just requested by that class. These casts are repeated several times per method, make long conditions hard to read, and hide what each line actually does: mute lists, admin checks, info-card visibility. They should go, in this file and in the other room components that repeat the pattern. Nothing else should change: same behaviour, same checks, same limits.

In the user info card, the room core is fetched through CoreFactory.getCore(IRoomV2Core.class) in several places. These calls flag the card as showing when its view is created and clear the flag in onDestroy. When the dialog is built, they decide whether the viewer is the room owner and whether the target uid is already a manager, which selects adminType 1 or 2. At tap time they check that the manager list has fewer than 5 entries before adding one. They also decide whether the mute button offers to unmute, which happens only when the disable-voice list is non-empty and contains the uid. Each call is wrapped in an explicit (IRoomV2Core) cast, and the two-line mute condition carries two of them.

The need is readability, not a bug. The cast names the same interface that is passed as the argument, so it adds nothing. I expect getCore is typed to return the class it is given, and removing the casts only compiles if that holds. The same goes for NotificationCenter.INSTANCE.getObserver and CoreApiManager.getInstance().getApi, which other components cast the same way. One place in the chat component casts to IRoomCore while assigning to an IRoomCore field. That only works without a cast if IRoomV2Core is an IRoomCore, which is probably so, but I want the compiler to confirm it.

I could cache the core once in a field or a local, which would shorten these lines further. I'm not doing that. The admin-limit check deliberately reads the manager list at tap time, and the card's comments say the mute choice is fixed when the dialog opens. Moving the lookups would muddy exactly what those comments describe, even if the core is a singleton. Dropping the cast keeps every call at the same moment and in the same order, so the change is mechanical and easy to review.

I also leave some things alone. The boss-room casts from getCore(IBossRoomCore.class) to IBossRoomCoreExt ask for a different type than the one passed in, so they are real narrowing casts and stay. The rest of the work is sweeping the other room components that repeat the pattern: reward, online users and their refresh handler, one-key order, and the sub-channel list. Further files probably need the same treatment, and I'll search for the pattern rather than trust memory.

There is no behaviour to pin down beyond what exists. The project must build cleanly, and existing tests should pass unchanged. If any test covers the info card, it should still show that the admin option appears only for the owner, that adding a sixth manager shows the limit toast while removal is never limited, and that the mute button reflects the disable-voice list at the moment the dialog opens.